Two volume panel themes leave the alarm slider in the wrong visibility state during their animations. At the end of theme 5's fold on side 0, the alarm slider stays visible behind the volume slider. At the start of theme 17's preview unfold, the alarm slider is not shown before it slides out. The alarm slider should be hidden or shown at those points, as other themes already do.

AlarmStartAction2's run switches on kind. Each kind decides which view type target is cast to, and a mismatch throws ClassCastException. Today there is a case for the end of theme 4's fold, which sets alarmVolumeView to GONE. No kind covers theme 5's fold end or theme 17's preview unfold start, so those fall to the default and return without changing the alarm slider.

I'll add two cases. Kind 26 sets alarmSlider on app.volume15.VolumePanel2 to INVISIBLE. Kind 5 sets alarmSlider on app.ui.volume2.ControlPanelView to VISIBLE. That matches how other runnables already handle theme 17's preview, for example the fold end that sets alarmSlider to INVISIBLE elsewhere.

The kind numbers must not clash with existing cases in this switch. Whoever posts these runnables has to pass the matching kind and target type, and that wiring still needs a check. A test should confirm that each kind flips the right slider on the right view class.